The report dialog hands the server replies for both loading report reasons and submitting a report to callback classes with unclear names, which makes it hard to see what the user experiences. Please make the reply handling readable and clearly defined inside the dialog. When the reasons load, fill the list. If the reply cannot be understood or the server reports failure, show the service error. After submitting, confirm success and close the dialog. On any other outcome, show the service error and keep the dialog open so the user can pick another reason.

Right now the dialog starts two requests through HttpConnected. Loading the reasons builds a request to UrlUtil.REPORT_LIST_URL with the report type, wrapped in HttpConnected$37. Submitting builds a request to UrlUtil.REPORT_URL with the type and accusation type, wrapped in HttpConnected$38. The actual reply handling lives in ReportDialogActivity$1 and ReportDialogActivity$2. Those names are unclear and say nothing about intent, so anyone reading this file cannot tell what happens with a reply without opening separate classes. Exactly how those two behave today still needs a look before I replace them.

I want each handler to sit next to the code that uses it, as a named static nested class that implements DataListener and holds the activity passed to its constructor. I call them ReportReasonsListener and ReportSubmitListener. I keep the HttpConnected$37 and $38 wrappers, because I am only changing what handles the parsed reply, not how the request is sent. A nested static class fits better than an anonymous inner class because the wrapper only needs a DataListener. A named class can also carry documentation about the outcomes, and it does not capture the enclosing instance implicitly.

Both listeners follow the same shape. They parse the response string with Gson into ReportListBean or ReportBean inside a try. Any exception is logged through LogUtils.logError with the activity's pageName, and the bean stays null. A null bean, which can come from a parse failure or from Gson returning null for an empty body, produces JUtils.Toast(R.string.error_service). A getCode() of 1 counts as success. Any other code also produces the service-error toast.

For the reasons list, success means taking getData(). If it is non-null and has entries, I add them to the activity's dataList and call notifyDataSetChanged on the adapter. The entries are appended to whatever the list already holds rather than replacing it. A null or empty list with code 1 is not treated as an error, so no toast appears and the list stays blank. For submission, code 1 shows the to_report_success_text string and calls finish(). Every other path leaves the activity open, so the user can choose again.

Beyond this file, the listeners need dataList, adapter and pageName to be reachable from a nested class. Java allows that even for private members, but I should confirm those fields exist with compatible types. I need imports for ReportBean, DataListener, LogUtils, JUtils and Gson. The two old callback classes probably become unused and should be deleted. I should also check that JUtils.Toast accepts both a resource id and a String, because I use both forms.

Tests should cover these cases for the reasons listener: malformed JSON logs the error and shows the service-error toast; code 1 with entries adds them to dataList and notifies the adapter; code 1 with an empty or missing list changes nothing and shows no toast; a non-1 code shows the service error. For the submit listener: code 1 shows the success text and finishes the activity; a non-1 code or an unparseable body shows the service error and does not finish it.